When the test helper that waits for the film or episode player to become READY times out, the failure only says that "player ready" never happened. It gives no clue why playback stalled. Stalled playback in tests needs a failure message that shows what the player was doing, so the cause can be diagnosed without re-running.

Right now `playing()` asks `screen.await` to poll until the activity's content view is a `VodPlayerView` whose player reports `STATE_READY`. If that never happens, the await throws an `AssertionError` that, as far as I can tell, carries only the "player ready" label. The lambda already keeps the last player it saw in `player[0]`, so that state is still there after the timeout. I want to catch the `AssertionError` and rethrow a new one whose message holds the playback state, buffered position, `isLoading()` and `getPlayerError()`. I keep the original error as the cause, so the await's own message and stack stay in the report.

One edge case matters. If `player[0]` is null, the view never appeared or had no player, so there is nothing to describe, and I simply rethrow the original error. I don't change the polling condition or the return value. A useful check is to force a stall, for example with an unreachable stream, and confirm the message now names the player error.